The in-app animation constants are hard-coded integer resource ids. Their own doc says they must match the app's compiled resources and change when resources are rebuilt. Any resource change can shift the ids, so a campaign might play the wrong animation or fail to load one. I want each named animation to always resolve to the matching res/anim resource, with no manual upkeep.

Right now AnimationResources holds twelve public static final ints. These are fade_in/out, flip_in/out, and slide_up/down/left/right in/out, each set to a literal number. The class comment admits these have to match the app's compiled resources and change with them. Nothing enforces that. Adding or removing any anim resource can move the ids, and the constants then silently point at another animation or at nothing. The cleanest fix is to import the app's R class (com.app.EdugorillaTest1.R) and assign each field from R.anim with the same name. That way the compiler keeps them in sync.

I keep the field names unchanged, because the payload parser looks animations up by field name, such as "fade_in". Each field must have a res/anim file with the exact same name, or the build fails, and that failure is the point. One catch: R.anim values are probably not compile-time constants in library-style builds, so any switch on these fields would break. That needs checking. A test should look up each payload name through the parser's animation lookup and assert it returns the matching R.anim id.